The SDK still passes results through the old callback type from the core library, ResultCallback. It should move to the core library's result-listener interface, IActionResultListener. Public entry points such as the JSON request builder, ServerApi and the picture chooser should take that interface, so callers implement one consistent listener contract. Delivery of results, errors and completion must keep working as it does now.

JsonRequestBuilder keeps a ResultCallback<Response>, takes one through setCallback, and passes it into ParsingCallback. ParsingCallback hands it to its parent, which probably is ResponseCallback. That class in turn forwards results through the CallbackUtils helpers. The builder's send step calls request.send with id 0, the base URL joined with the path, the params or null, and false. I'm switching the field, the setter and the ParsingCallback constructor to IActionResultListener<Response>. The send call becomes startRequestWithGet with the same arguments. I'm not keeping an adapter that wraps the old type, because that would leave two callback contracts in the public API. Simply replacing the type everywhere is cleaner.

This only compiles if the other code moves with it. ResponseCallback's constructor has to accept the new listener. The util tasks (ObjectCallbackTask, NoArgCallbackTask, TwoStringCallbackTask) need the new parameter type. ErrorMappingCallback has to extend the wrapper class for the new interface. ServerApi, TrainService and PictureChooser change their signatures too. The method names differ, so the success path now calls onResult where it called onSuccess. The end notification now calls onCancel where it called onEnd, and that mapping needs a careful check. The underlying request object also needs a look, to confirm that startRequestWithGet is the right entry point.

A test should pin down three things. A successful JSON response reaches the listener's onResult through ParsingCallback. A null response still produces error 600106. The path is still appended to the base URL as it is, and a null params builder still sends a null body.